The NFT market's filter types have no clearly named place on the product view model. The filter-menu response handler writes into a member whose name is unclear. Screens also have no direct way to ask the view model to fetch the category tree or tag list only when nothing is stored yet. Market screens need a readable holder for the filter types and simple calls for these loads.

Today NftMarketFilterMenuObserver pushes the getTypes result into viewModel.s.value, and it is unclear what that member is. The market pages need a stable LiveData to observe instead. The "fetch only if missing" logic probably already lives in ProductViewModel's companion and takes a view model argument, so a screen holding an instance has to pass it in itself. I'll add thin instance methods that call the companion versions with this, rather than duplicating the logic. I'll also add a lazy MutableLiveData holding a nullable list of NftMarketTypeData, which needs the NftMarketTypeListData import. Lazy keeps it consistent with the other LiveData members and costs nothing until a screen observes it.

The observer then writes to this holder. On success it sets r.data, even when the list is empty. On failure it re-sets the current value so observers still get called. LocalStorageTools.nftMarketTypes must become public so the observer can compare against it and cache there. A test should pin three things. Success delivers the data, including an empty list. Failure re-emits the previous value. Caching happens only for a non-empty list that isDataChanged reports as different.